DisplayRecord no longer builds against the reworked strings and reward API. The measuring and printing helpers it used from the common strings RewardItem now live in a class in the xmot3i strings package, next to TextBundle. Many methods it calls on GameSession2, TextBundle, RewardInfo and RewardUtil now have new names. DisplayRecord has to follow so the module compiles again, and each public method must keep passing the same arguments in the same order. Two of its own methods are renamed to match the rest of the API: measureSummary becomes textLength and buildBanner becomes buildToken. Callers must switch to the new names.

Right now DisplayRecord imports lib.ccc.common.strings.RewardItem and uses it in calculate, formatItem, storeItem, countRetries and refreshItem. Most of its other public methods are one-line delegations. Each builds a fresh GameSession2, TextBundle, RewardInfo or RewardUtil and forwards its arguments to a method whose name no longer exists after the API rework. Examples are GameSession2.measureEntry, joinText, formatText, applyText, checkCode and validate, TextBundle.composeText, RewardInfo.describe, and RewardUtil.storeEntry, saveEntry, checkEntry and checkFlag. Nothing here keeps state between calls, so the only work is pointing each call at the right target.

The class that replaces RewardItem for these calls is TextMeter in lib.ccc.xmot3i.strings. It is built with the same (boolean, int) pair, so the constructor calls only change their type. Its methods get new names: formatText becomes buildCaption, storeText becomes printLength, and refresh becomes printSize. measureText and measureWidth keep their names. RewardItem itself still exists elsewhere in the project, so I am not deleting it. I am just dropping DisplayRecord's dependency on it. I also update the class comment and the comment on calculate so they name TextMeter instead of RewardItem. I could keep a thin adapter that goes on calling RewardItem, but that would keep DisplayRecord tied to the old package for no gain.

The delicate part is that several new names were already in use with other parameter lists. measureText on GameSession2 used to be the four-argument (int, String, String, int) method. Credentials now calls that one as measure, and measureText becomes the five-argument form that measureEntry was. checkToken on RewardUtil was the (String, boolean, String, int, int) method, which RewardItem now calls as isLargeBlock. The name now goes to the former checkEntry shape (int, String, int, String, boolean). Java resolves these by parameter types. Still, I need to confirm each call in DisplayRecord binds to the intended overload and not to a leftover method with compatible types.

A related concern is GameSession2.matches. Both validate and checkStatus (from RewardItem) have the shape (boolean, int, String, String, int) and both are now called as matches. Likewise joinText and encodeText, both (String, String), now both go to build. A class cannot hold two methods with the same signature. So these pairs are probably being merged into one method each, and I still need to check that the merged body gives each caller the result it used to get.

Renaming measureSummary to textLength and buildBanner to buildToken changes DisplayRecord's public surface. Every caller in the project has to be updated, and I will search for both old names. Their bodies stay as they are. textLength still ignores its arguments and returns the length of a fixed trimmed concatenation.

Tests should pin the forwarding behaviour. calculate should return what TextMeter(a, b).measureText(c, d, e, f, g, h) returns. measureEntry, isAllowed, adjustAllowed, isClosed and isValid should each match a direct call to the renamed collaborator method with the same arguments. textLength should return the same value for any input. The void delegations, storeItem, compute, saveEntry, applyText and refreshItem, need at least a smoke test showing they reach the intended method without throwing. A compile of the whole module is itself the main check that no stale names remain.